The staff (教職員) download with a current-address kind selected goes wrong when a staff member has two addresses of that kind. That staff member should appear once in the output, using the first such address, not duplicated. Related prints in other screens have the same kind of duplication and are being fixed too. Duplicated rows make downloaded lists wrong.

The KysyKysd download joins staff records to their addresses, filtered by the current-address code (genJyusyCode). A staff member can probably hold more than one address row of the same kind. With a plain join, the second row multiplies the staff member's line, so the CSV repeats them. The fix should keep one row per staff member and take the lowest-numbered address of that kind. Adding DISTINCT would not help, because the two address rows differ in content. Filtering to the minimum sequence per staff and kind in the query is better than deduplicating in Java, since ordering and paging then stay correct. The same pattern needs fixing in the KysyKyop print and in the Sisk, Gkno and Sign queries that change alongside this one.

I'll add a test. It saves one staff member through KysyTestData.saveKyosies, then adds a second address of kind "1" with sequence 2 and the text 別住所. It downloads with staffNo from and to set to that one staff member and genJyusyCode "1". It asserts the header line and then exactly one data line, which must carry the original 住所0 rather than the second address. I compare against lines.get(0) so the header text isn't pinned twice. This requires importing List.